On the alert detail screen, the live comments listener is never detached. It stays active after the screen is closed, and it piles up when the alert info is reloaded, for example when the screen is reopened from a notification. That leaks the screen and can deliver duplicate comment updates. Separately, a sent comment is stored under one key but records a different key inside its own data. Sending should also do nothing, rather than crash, when the comments node is not set up yet. The listener should stop once the screen is destroyed.

At the moment the presenter, `verifyInfoNotification`, builds `commentsRef` from `rootRef.child("comment_alert-" + guid)` and attaches itself as the listener. It never calls `removeEventListener`. So a second call points `commentsRef` at a new node while the old listener keeps firing into the view. Nothing detaches the listener when the activity finishes either. I want a presenter-level `unregister(BaseView)` that removes the listener if `commentsRef` exists, and the activity's `onDestroy` should call it before `super.onDestroy()`. Inside `verifyInfoNotification` I'll also detach from the previous ref before reassigning it. Null checks cover the case where no alert detail was ever resolved. I should check that `unregister` is declared on the presenter interface and that other presenters tolerate it, probably as a no-op default in `BasePresenterImpl`.

In `sendComment`, `commentsRef.push().getKey()` is called twice, which produces two different keys. The child node and the `ComentarioAlerta` id then disagree. I'll push once and reuse that key. I'll also guard against a null `commentsRef` alongside the null-user check, so sending before the ref exists is silently skipped. The existing 50-character limit and its error stay as they are. Tests should pin down three things. After `unregister`, no further callbacks reach the view. Re-running `verifyInfoNotification` leaves exactly one listener. A sent comment's stored id equals its node key.